The scatter public filter screen's view model no longer builds against the rest of the retire module. The request launcher, the province bean, the weight-filter request and the list consumers have all moved to different names and types, and this view model still uses the old ones. The filter dialog and the public and grab activities are being brought in line too. The filter should again load provinces, companies, fields and weights, with every item starting unselected. The same error toasts should appear, and the weight request should carry the chosen areas, provinces and fields.

Right now `RetireScatterPublicFilterViewModel` holds four `MediatorLiveData` lists of `Pair<Boolean, …>`, typed as read-only `List`. Each fetch goes through `launchOnlyresult`, wraps every item as `Pair(false, item)` and posts the result. Errors go to a `failed =` lambda. For provinces, companies and weights it toasts unless the code is 401. For fields it toasts any non-null message. The province fetch zips the id and name lists up to the shorter of the two and fills `ReportProvinceMode` through `fproID` and `fproName`. `getWeightData` builds `PublicFilterWeightReq` with named arguments such as `fsection`, `fvarietyCode` and `medieyDownStanardName`.

None of this matches what the surrounding code expects any more. The launcher's error callback is now named `error`, so every `failed =` call site breaks. `ReportProvinceMode` probably exposes `FProID` and `FProName`. The dialog already reads `FAreaID` on the company bean, which fits the same naming. `PublicFilterWeightReq` now takes `FAreas`, `FClass`, `scatteredFlag`, `FOneProvince`, `FSecondProvince`, `FThreeProvince` and `FFields`. The field endpoint's result probably has nullable elements now, so `Pair(false, it)` no longer type-checks against `Pair<Boolean, RetireScatterFiledBean>`.

I'll change the public LiveData types to `MutableList` rather than cast at the observers. The values posted are already `ArrayList`s. The dialog now hands lists to adapters through `setData`, which probably wants a mutable list. Declaring the real type once beats casting at each observer. For the nullable field results I'll drop nulls with `filterNotNull()` before wrapping. I don't want to widen the pair type to a nullable bean, because then every adapter and the dialog's selection code would need null checks. A null row carries nothing to select anyway.

The weight request mapping needs the most care. Area ids go to `FAreas`, provinces to `FOneProvince` and fields to `FFields`. The flag value 1 moves to `scatteredFlag`. The old company-id and is-scatter slots were null, and they become `FSecondProvince` and `FThreeProvince`, which stay null. The inline comment calling the third one "是否散户" no longer fits its name, and I should tidy it. One thing is a real behaviour question. The old code sent the variety as "商品猪". With `FClass` set to null, that filter is no longer sent, and I still need to check with the server side that this is intended.

Some things stay as they are. Every item starts unselected. The province loop still stops at the shorter list, so mismatched id and name arrays don't throw. 401s stay silent except on the field fetch. The trailing `false` argument to `launchOnlyresult` stays in place. Other parts of the module move to the same conventions at the same time. The activities and dialog switch from getter calls to properties (`publicPagReq`, `currentPage`, `weightData`) and use `refreshId` in the base activity constructor. The dialog reads `FAreaID`, and the callbacks now take a nullable `CommonDialogType`. Any other caller of this view model or of `PublicFilterWeightReq` probably needs the same renames. I should search for them.

Tests should pin down four things. First, `getWeightData` builds a request whose `FAreas`, `FOneProvince` and `FFields` are exactly the lists passed in, with `scatteredFlag` set to 1. Second, province data pairs ids and names up to the shorter list, and every pair starts as `false`. Third, a field response that contains nulls posts only the non-null beans, in order. Fourth, a 401 on the province, company or weight fetch posts no toast, and other codes post the message.